The video player activity is hard to read and maintain. Its media player field has a cryptic name, and there are long chains of redundant casts to double in the surface-sizing code. A raw hex colour stands where a named colour would read better. The landscape log line carries a wrong tag, "[HomtobVideoPlayer]", so logs from this class are hard to filter. Several locals have misleading names. I want this class cleaned up so it reads clearly and logs under its own name, with playback, seeking, muting and video sizing working exactly as they do now.

The activity keeps its MediaPlayer in a field called mMp. The name is used all over the class: the mute and unmute listeners, the close button, the surface-sizing code, onDestroy, the progress TimerTask, play, pause, replay, the seek bar listener, the touch handler and surfaceCreated. It is short enough to be ambiguous when read on its own. Renaming it to mMediaPlayer everywhere makes every call site say what it touches. The comments that mention mMp by name need the same update, so they stay accurate.

The sizing code is the worst to read. The orientation-change method and the layout method used once the video is prepared both pile explicit (double) casts onto values that are already doubles. Examples are videoWidth / videoHeight, newWidth / newHeight, and Math.ceil((double) newWidth * ...). The screen sizes and video dimensions come back as ints and are assigned straight to double locals, so the widening happens on assignment anyway. Dropping the casts changes no arithmetic. Every division and every Math.ceil argument still works on doubles. The one spot that needs care is the portrait frame height in the prepared-layout path. It used to cast each screen dimension before subtracting and will now subtract first and widen the result. For screen sizes that integer difference is exact, so the value is the same.

The landscape branch logs "[HomtobVideoPlayer] Change to Landscape", while the portrait branch and every other log in the class use "[LorveraVideoPlayer]". That mismatch is the one visible defect here. Anyone filtering logcat by the class tag misses the landscape transition, so I will correct the tag. I will also give a few locals clearer names. mSurfaceVideoViewParams is a local but carries the member-field prefix, so it becomes surfaceParams. The seek listener's mUpdatedProcess actually holds the target position in milliseconds, so it becomes seekPosition. The background colour 0xFF000000 becomes Color.BLACK. That needs android.graphics.Color imported in this file, which I still have to check. The other activities are getting the same naming and constant cleanup in parallel.

I considered going further and folding the two near-identical aspect-fit blocks into one helper. The prepared-layout path truncates with an int cast, while the orientation-change path uses Math.ceil. It also leaves the layout params alone for orientations other than portrait or landscape. The orientation path decides on screen width versus height and has its own empty catch blocks. Merging them would mean choosing one rounding and one orientation test, which is a real behaviour change. So I will keep the blocks separate and leave their logic as it is.

The edge cases stay as they were. The orientation-change method still returns early when mMediaPlayer is null, before the surface exists. A video height of zero still produces floating-point infinity or NaN rather than an exception, exactly as before, because the division was already on doubles. The seek percentage is still computed as (totalDuration * progress) / 100, in integer maths.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. A 1280x720 video on a 1920x1080 landscape screen should give a 1920x1080 surface. A 1080x1920 portrait screen should size against a 1080x840 frame. Dragging the seek bar to 40 on a 90000 ms clip should seek to 36000 ms. Muting should set the volume to 0 and unmuting back to 1. A log capture on rotation to landscape should show the "[LorveraVideoPlayer]" tag.